Two IdentityKind objects with the same settings but no namespace never count as equal, because equality returns false whenever this object's namespace is null. Two kinds that both lack a namespace should compare equal, so equality stays consistent and reflexive.

In the equality method of IdentityKind, both branches of the outer if/else end with the same namespace check. It returns false as soon as this.namespace is null, and otherwise compares it to imkind.namespace with equals. So an object with a null namespace is not even equal to itself. That breaks the equals contract, and probably also breaks lookups in collections or comparisons between otherwise identical kinds.

My fix is the usual null-safe comparison. If this.namespace is null, I return false only when imkind.namespace is non-null. Otherwise I keep the equals call. I apply the same change in both branches, because they repeat the logic and must stay in step. I could have used a shared null-safe helper, but rewriting the conditions in place keeps the change small and matches the surrounding style. The earlier checks in each branch stay as they are. A test should show that two kinds with null namespaces and matching other fields are equal, that null versus non-null is unequal in both directions, and that two different non-null namespaces are unequal. If hashCode uses namespace, it should also be checked for null handling.